Reading a module setting today hands back an untyped value, so every caller has to cast it: the mode and button in AutoClicker to String, cps to Float, and the same pattern in other modules with Float, Integer and String settings. The casts are noisy, and the compiler cannot catch a wrong one. A mismatch only shows up as a ClassCastException while the game runs. Settings should report their declared value type, so modules read values directly and the compiler flags any mismatch. Module behaviour must stay exactly the same.

In AutoClicker, every read of a setting goes through a cast. The visibility lambda for cpsSetting casts modeSetting.getValue() to String. onTick does the same with the mode and, when a click fires, with buttonSetting. The interval is computed as 1000L divided by the long of ((Float) cpsSetting.getValue()).floatValue(). A later method casts buttonSetting again. The casts are there because getValue() is typed too loosely for the compiler to know what each setting holds. The comment above the first one admits this: it "assumes the mode setting always holds a String."

The fix I want is in the setting type, not at the call sites. Once settings carry their value type, probably as a type parameter on the setting class with the module fields declared with it, getValue() returns String, Float or Integer directly and the casts go away. I could keep the casts and add instanceof checks before each one, or add per-type accessor methods. The first spreads defensive code around every module. The second duplicates logic that a type parameter gives for free. With the typed approach, a field declared with the wrong type fails to compile instead of failing in a tick handler.

The same mechanical cleanup is needed in every module that reads a setting. That includes the death-sound volume, tab sharpness, the effect-warning seconds, the self ring's radius, colour, mode and thickness, gamma strength, the trail duration and colour, the post-effect saturation, contrast and blur amount, the cape wind mode and the hit-overlay alpha. Each cast is dropped, and unboxing stays where a primitive is needed. For example, cpsSetting.getValue().floatValue() still yields a float before the long conversion. Comments that talk about the cast, in AutoClicker's visibility lambda and in GammaModule, will describe code that no longer casts, so they need a look. I also need to check that every setting declaration now gives the right type argument.

Behaviour should not change. A null stored value would still fail when unboxed, as it does now. Values below 1 for cps still truncate to 0 in the interval division, as the existing comment says. A test should confirm that a cps of 10 still yields a 100 ms interval and that a mode or button string still compares as before. The main check is that the whole project compiles with no casts left on getValue() results.